Several manager methods carry stray numeric suffixes in their names, such as DeviceDataManager's addDeviceAndOnline2. They read like leftover variants, and they hide which entry point callers should use. Give them their plain names so device registration and other call sites read clearly and consistently.

Today AddDeviceCallback reaches DeviceDataManager.addDeviceAndOnline2 from two places. The first builds the model from the respDeviceListDTO returned by the server. The second builds it from the request fields, placing it in the current room with the current millisecond time. That method is synchronized, sets device status to 1 and stores the model, and its own log line already says addDeviceAndOnline. The suffix carries no meaning. There seems to be no competing unsuffixed version, so I am renaming it rather than wrapping it. Keeping an alias would only preserve the confusion.

The rename touches every caller: the BLE, gateway, mesh and Wi‑Fi activation paths, the set-password responses and observer, DeviceDataCallback and DeviceBatchAddCallback. Each that removes first keeps its removeDevice-then-add order, and each keeps its markLocalRegistered calls. In the same pass I am doing the same cleanup for HeartManager.onDestroy3, ResourceManager.setCountry2 and MqttManager2's publishAuto2 and publishCmd2. Behaviour must not change, so a test only needs to confirm that adding a device still leaves it stored with status 1, and that the project compiles with no remaining references to the old names.